The live-now sports browse screen sends its categories and live-events requests through a layer of in-house wrappers: ApiCall, ApiClient, ApiRequest, ApiUrlBuilder and RequestBuilder3, plus HorizontalLayoutUtils helpers for the auth header and the call. They are hard to follow and duplicate what OkHttp already provides. The other sports browse screens are moving to plain OkHttp calls, and this screen should match them. Users should see no difference. The same endpoints are hit with the same "Bearer" header ("NoAuth" when no token is stored), errors reach the same callbacks, and pending requests still cancel on reload and on destroy.

Today the screen builds both requests the same way. It checks that the active network has capability 12 and joins the host with the "v2/sports/categories" or "v2/sports/live" path. It parses the result with an ApiUrlBuilder (parse, then build) inside a try that swallows IllegalArgumentException. It fills a RequestBuilder3 by setting its url field and hands it to HorizontalLayoutUtils.authorizedRequest with "Bearer ", the token or "NoAuth", and "Authorization". It then gets an ApiCall from HorizontalLayoutUtils.newCall with a client from PlaybackUtils.getClient. Failures with no network or a bad URL go through PlaybackUtils.reportError with an ErrorCallback2 or a UrlErrorReporter. The fields liveRequest and categoriesRequest are typed ApiCall, and loadLiveEvents and onDestroy cancel liveRequest through that type.

The wrappers add nothing this screen needs. Each one maps onto an OkHttp piece: the URL builder onto HttpUrl.get, RequestBuilder3 onto Request.Builder, the authorizedRequest helper onto addHeader followed by build, and newCall onto OkHttpClient.newCall. The other browse screens changing alongside this one already use that shape. So I am replacing the wrapper types with okhttp3's Call, HttpUrl, OkHttpClient and Request. The client comes from PlaybackUtils.getHttpClient, and error dispatch goes through PlaybackUtils.runOnUiThread, the same names those screens call.

I could keep a thin helper for the auth header so the "Bearer " and "NoAuth" logic lives in one place. But the sibling screens inline it as "Bearer ".concat(token, or "NoAuth" when there is none) on the builder. Matching them keeps the screens readable side by side, so I'll inline it here too. The rest of the flow stays as it is: the capability-12 check, the UrlJoiner and trimStart path building, the callbacks handed to enqueue (ApiResponseCallback with byte 29 for categories, MultiTypeHolder with byte 0 for live), and the error callbacks for the no-network and bad-URL branches.

Several edge cases matter. HttpUrl.get throws IllegalArgumentException on a malformed URL, so the existing catch still routes that case to the UrlErrorReporter path, and call stays null. With no active network or no capability 12, the ErrorCallback2 path runs and no call is stored. That is why onDestroy and the next loadLiveEvents must still check for null before cancelling. The header must keep the exact form: "Bearer " followed by the token, or "Bearer NoAuth" when none is stored. Cancelling the previous liveRequest before reloading must still happen, so a reload replaces a request rather than running next to it.

Some things still need a look. The local that holds the parsed URL is declared as ApiUrl, and the ApiUrl import stays; I need to confirm that declaration matches what HttpUrl.get returns, or change its type. ApiResponseCallback and MultiTypeHolder are now passed to okhttp3.Call.enqueue, so they have to implement OkHttp's Callback. That probably comes with the companion changes, but I should check. PlaybackUtils needs getHttpClient and runOnUiThread, and the old reportError and getClient callers elsewhere have to move over. The unused imports (ApiUrlBuilder, RequestBuilder3, ApiCall, ApiClient, ApiRequest) can go.

A test should pin down the request each loader sends. Against a mock server, it should check the URL path for both endpoints and the Authorization header with and without a stored token. It should also cover the failure paths. A malformed host should reach the failure callback with no call stored, and so should a missing network. Calling loadLiveEvents twice should cancel the first call, and destroying the activity should cancel a pending liveRequest.